Writing a page number element (CT_PageNumber) fails whenever any of its optional attributes is unset. If fmt, start, chapStyle or chapSep is null, serialization breaks at that field, so a document whose section only specifies some page-numbering settings cannot be saved. Unset attributes should simply be left out of the output, and the ones that are set should still be written as before.

Right now the writer for CT_PageNumber opens the tag in the wordprocessingml main namespace and then calls xs.attribute for fmt, start, chapStyle and chapSep unconditionally, each time calling toString on the field. All four fields are nullable, so any one left unset makes the write fail with a null dereference at that field. The comment above the calls even admits this. Since these attributes are optional in the page number element, the right outcome is to leave them out rather than fail or invent a default value. The alternative of writing an empty string would emit invalid attribute values, so I'll guard each call with a null check instead.

Set values keep the same output as today: fmt still goes through toString, and the BigInteger start value is still written in decimal. The order and namespace of the attributes stay the same, and members are still iterated afterward. Other generated writers in the project may have the same unconditional pattern and probably deserve a look, but here I'm only touching this element. A test should serialize an element with all fields null and get a bare tag, then one with only start set and check that only start appears, with its decimal value.